The setter methods in the I36 set classes wrap the incoming argument in a cast to the type it already has before building the stored copy. The array-size lookup in the init code also casts `getNumMembers()` to `int`. These casts do nothing but add noise, and they trigger "redundant cast" warnings that bury real ones. I want these classes, and their siblings that share the pattern, free of such casts. Every setter must behave exactly as it does today: it still stores a new instance built from the argument, and presence semantics stay the same.

Today every typed setter in this class, deprecated lowercase form and current camel-case form alike, does the same thing. It takes a parameter declared as a specific ASN.1 type, such as `NullType`, `I36ReqId`, `I36Compliance`, `I36NeId`, `I36ShelfId`, `I36CardId`, `I36PortId` or `I36SdhFrameStructureDefinitionRes`. It casts that parameter to the very same type, passes it to that type's constructor, and stores the new object in `members` at the matching id. The initialisation code sizes `members` with `(int) getNumMembers()`. None of these casts change the static type of the expression, so the compiler and IDE report them as redundant. They add nothing a reader needs.

The one thing I have to be sure of is that dropping a cast never changes which constructor or overload is picked. Several of these types have extra setters taking `Integer`, `Long`, `int` or `long`, so the constructors probably have matching overloads. The comments on `setNeId`, `setShelfId` and `setPortId` point out that a `null` call is ambiguous at the call site. That ambiguity lies in the setter overloads, though, not in the constructor call inside them. Inside each setter, `source` is already statically typed as the exact class, so `new I36NeId(source)` resolves to the same copy-style constructor as `new I36NeId((I36NeId) source)`. A `null` argument behaves the same either way, because casting `null` to its own declared type was a no-op. For the `int` cast on `getNumMembers()` to be redundant, that method must already return `int`. The warning implies it does, and the build will confirm it: a narrowing conversion from `long` would not compile without the cast.

I could silence the warnings with a suppression annotation, or switch the setters to store the argument reference directly, since that would also remove the wrapping. Both are wrong. Suppression hides the noise but leaves it in place. Storing the reference would change semantics that comments in this class spell out: `setReqId` notes that a newly constructed object is stored rather than the argument reference, and `setResult` notes that a new instance built from the source is stored. So I keep the `new T(source)` construction exactly and only remove the cast. The dummy setter keeps its documented behaviour too: any call leaves `dummy` present, and only `setNotPresentDummy` clears it.

The same pattern appears in the related set classes, and they should change together so the family stays consistent. `I36SetRestoration` has the same init cast and the same self-casting setters, including `setSourcePort`. `X36SetPortParameter` casts its `*_id` constants to `int` when it builds its `FieldDescriptor` array. `I36UserInterfaceManagement` casts the result of `new X(...)` to `X`, which is the mirror-image redundancy. I will sweep those with the same rule: remove only casts whose target equals the expression's static type, and touch no logic.

I will leave the comments in place. They describe behaviour that is still true: construction of a fresh instance, the presence rules, and the `null` overload ambiguity at call sites. The deprecated lowercase setters stay as they are apart from the cast.

A test should pin down that behaviour is unchanged. For each setter, the stored member should be a distinct object from the argument, while `equals` or encoding should still match it. After `setDummy`, the dummy field should read as present. After construction, the `members` array length should equal `getNumMembers()`. An encode/decode round trip of a populated instance should give the same bytes as before. The most important check is simply that everything compiles with no redundant-cast warnings and that no call site's overload resolution shifts.